The bottom navigation setup lambda does not accept the tab state its callers actually hold. The selected-tab state is a plain mutable Compose state, but the constructor asks for a different state type, so the wiring does not line up. The constructor should take the state callers already have.

Today BottomNavSetup's constructor types its last parameter, $tabState, as ComposerState, the same type it uses for $bottomNavState. The selected tab, though, is probably remembered by the caller as an ordinary MutableState. The state helpers in this set of edits also hand back a MutableState (their b and c functions now take any LiveData<*>). So the declared type is wrong for what is passed. The cause is a mistyped declaration, not a behaviour bug: the lambda only needs to read and write the selected tab.

I'll change only $tabState to MutableState and leave $bottomNavState as ComposerState, because nothing here suggests that one is wrong. The field that stores $tabState, and any place in invoke that reads or writes it, probably needs the same type. That still needs a look, as does every construction site. A test should build the bottom nav from a remembered mutable state and check that tapping a tab updates that state.